The button classes no longer fit the shared button type contract. That contract now exposes a button's font, colour scheme and underline flag through accessor methods (probably Java-style getters) instead of Kotlin properties, so the regular, style and outline button families no longer compile against it. The button view also has related problems. Its underline follows an "enabled" flag instead of the underline setting, and its colour and font lookups use outdated names. Every button type should meet the contract again, keeping its current defaults and value semantics, so the library builds and renders buttons correctly.

Today each `ButtonVariant` subtype (`PrimaryButton`, `SecondaryButton`, `TertiaryButton`, `TextButton`) is a data class. It satisfies `ButtonType` by declaring `override val font`, `colorScheme` and `isUnderlined` in its constructor. `ButtonType` now declares `getFont()`, `getColorScheme()` and `isUnderlined()` as methods, probably because it became a Java interface. That means a Kotlin `val` can no longer be the override. `KawaUiButton.applyType` still reads `buttonType.colorScheme` with property syntax. That fits Java getters being exposed as synthetic properties, but the exact shape of `ButtonType` still needs a look.

I'm keeping the constructor parameters as data-class properties but making them `private`, and adding explicit overrides that return them. This keeps construction, the default arguments, `copy`, `equals` and `hashCode` exactly as they are. The other route would be to drop the data classes or move the values into the base class. Either would change the public shape much more. Because the backing properties are private, there is no public getter for them to clash with the new methods. The downside is that any outside code reading `.font` on a concrete subtype, or destructuring it, may break and still needs checking.

The same change has to go into `ButtonStyle` and `OutlineButtonVariant`. `KawaUiButton` also needs fixing. Its factory calls should become `ButtonStyle.create` and `ButtonVariant.createButton`. The typeface should load through `ResourcesCompat.getFont` from `font`. The underline should follow `isUnderlined`, not `isEnabled`. Colours should come from `textColors`, `backgroundColors` and `strokeColor`. Tests should pin down each subtype's defaults: `ButtonVariant.TextButton` uses `hkgrotesk_semibold` and is not underlined, while `ButtonStyle.TextButton` defaults to underlined. Tests should also check that `copy` and equality still respect the overridden values, and that `applyType` underlines exactly when `isUnderlined()` is true.